The devices screen no longer builds against the shared base fragment, the list adapter and the devices view model, whose APIs have been reworked. DevicesFragment still overrides the layout as a property, calls the old oddly named devices loader and pushes items through a setter method. It needs to build again and keep its behaviour: reload on IDLE and show the fetched devices.

Today DevicesFragment overrides `resourceLayout` as a property and calls `viewModel.getDevices_2()` when the state becomes IDLE. It hands the observed list to `viewAdapter.setItems(...)`. The reworked FragmentBase now expects a `getResourceLayout()` function. The adapter exposes a writable `items` property, and the view model calls its loader `fetchDevices()`. So each of these three call sites must follow the new API, or the fragment fails to compile. I keep the fragment's behaviour as it is: IDLE still triggers the fetch on every resume, and the mapping to `toMutableList()` is unchanged.

The other fragments (Home, Help, Epg, ParentalRating, Live) need the same kind of update. Several of their `when` blocks on ViewState also gain an `else -> {}` branch, probably because the `when` must now cover every state. DevicesFragment uses an if/else-if chain, so it needs no extra branch. A check should confirm that the device list still fills after a resume and that the ERROR state still shows the error message.